The routing code reaches a reach's inflow and outflow time series through two naming styles. Some places use the "...Series" accessors for inflow and outflow, while others already use the plain outflow accessor. The Muskingum route in particular still uses the older "...Series" names everywhere it reads inflow and writes outflow. This makes the route classes harder to read and keeps two names alive for the same thing. The Muskingum route should use the same inflow/outflow accessor naming as the rest of the routing code, and its results should not change.

Today the Muskingum route reads the inflow series with getInflowSeries() and writes the reach outflow with getOutflowSeries(). It does this in several places. One is the initial-condition branch, where the switch on getInitialVariable() either seeds the outflow from a start value or copies the start inflow to it. Another is when a saved state is restored and the last subreach's outflow becomes the reach outflow. It also reads the inflow at the step start while deriving the subreach flows and when filling the channel profile buffer. Finally, it reads the inflow at the start and end of the step for the routing loop and stores the new outflow with setValueAfter. The straddle-stagger route already reads outflow through getOutflow(), but it still uses getInflowSeries() for inflow. So the naming is split.

The need is consistency, not a numerical fix. I switch every call in this class to getInflow() and getOutflow(), and I make the same inflow change in the straddle-stagger route. I could keep both names as aliases on the base Route, but that keeps the ambiguity the cleanup is meant to remove. Other callers of getInflowSeries/getOutflowSeries probably exist in other route or element classes, and they need a look so nothing is left on the old names.

The main thing to confirm is that getInflow() and getOutflow() return the live series object and not a copy. This class writes through them with setValue and setValueAfter. A copy would silently drop the reach outflow, and downstream elements would see zeros or stale values. The straddle-stagger route already calls getOutflow().getValueAt(step), which suggests it is the same series, but I want to check the accessor itself. The inflow reads through getValueAt and getValueAfter must also keep their exact time semantics. The routing loop depends on the start and end of the step being distinct.

A test should route a known hydrograph through a Muskingum reach and check that the results are identical before and after the change. It should cover both initial-variable cases: the specified outflow case, and the case where the outflow starts equal to the inflow. It should also cover the path that restores saved losses. It should check that the recorded channel profile still starts with the step's inflow value.